The view binder classes, starting with the one for ZuSaiActvity, cast the results of `findRequiredView` and `castView` by hand to `View`, `TextView`, `ImageView` or `LinearLayout`. Each of those casts repeats a type that the target field already declares, and the widget imports exist only to support them. This makes every binding line longer, triggers redundant-cast warnings, and means a field type has to be changed in two places. Please remove the redundant casts and the imports that become unused across the binders, without changing what gets bound or how clicks behave.

In `ZuSaiActvity$$ViewBinder.bind`, every binding follows one of two shapes. In the first, the result of `finder.findRequiredView` is cast to `View` and passed to `finder.castView`, and that result is cast again to the widget type. In the second, for `line1` and `line2`, the result of `findRequiredView` is cast to `View` and assigned directly. `sai` and `pai` go through a local `view`, which also receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `ImageView`, `LinearLayout` and `TextView` imports exist only because of these casts.

The new form assigns `finder.castView(...)` straight to fields such as `target.sai` or `target.saiLayoiut`. That only compiles if the finder methods return a type inferred from the assignment target. I still need to confirm that in the `ButterKnife.Finder` this project uses, but it is the premise of the cleanup. If the premise holds, the widget casts add nothing, and the `(View)` casts on `findRequiredView` add even less. The field declarations in `ZuSaiActvity` become the only place where the widget type is written. Changing a field from `ImageView` to some other view type then no longer also means editing the binder.

I could keep the casts and just suppress the warnings. That would leave the duplication in place, and the imports would still be there only for the casts. I could also introduce typed helper methods per widget. That adds surface for no gain when inference already does the job. Dropping the casts is the smallest edit and reads the same as before.

Runtime behaviour should not change. With an erased generic return type, the actual type check still runs at the assignment into the typed field, just as it did with the explicit cast. So a layout whose `R.id.sai1` is not an `ImageView` still fails during bind, and probably with the same kind of exception as before. The local `view` stays typed as `View`, so `setOnClickListener` still applies to the same object that is stored in `target.sai` and `target.pai`. The order of the lookups and the description strings, such as "field 'sai' and method 'onViewClicked'", stay the same. I will leave `unbind` alone.

The same cleanup belongs in the sibling binders so the style stays consistent. That means the `AboutActivity`, `LoginActivity`, `FeedActivity` and `Registeractivity` binders, and probably others. In each one I remove the casts and then remove the imports, such as `EditText`, `ImageView`, `RelativeLayout` and `TextView`, that nothing references any more. The `android.view.View` import still has to stay wherever a local `View` or the `doClick(View ...)` parameter uses it. The existing comments in those files about `findRequiredView` throwing and about debouncing remain accurate, so they stay as they are.

Verification is mainly a clean compile with no unused imports and no redundant-cast warnings. Beyond that, a test should bind each activity against its real layout and check three things. First, every field is non-null and of the declared widget type. Second, clicking `sai`, `pai` and the other listener-bearing views reaches `onViewClicked` with the clicked view. Third, a quick double tap still results in a single call. A negative case is also worth pinning down. A required id that is missing from the layout should still throw during bind, and so should a view of the wrong type, because the change is meant to keep both of those failures.